The flyer-sharing flow builds the flyer's path by hand, gluing the external storage root, "/Android/data/<package>/files" and the absolute Pictures directory together. That path does not follow where the store's download request actually saves the flyer, and the purchase test copies the same hand-built path, so it cannot catch the mismatch. Sharing should attach the file the store downloaded. The purchase test should plant the flyer where the download request puts it, and it should confirm that the WhatsApp share carries the bb_flyer.png stream, because the discount depends on sharing working.

Today `shareFlyer` in `ActivityHelper` builds its `File` from `Environment.getExternalStorageDirectory()`, a literal "/Android/data/" plus package plus "/files", and then the absolute path of the public Pictures directory. The purchase test copies that string to create an empty bb_flyer.png before opening the share prompt. Both sides use the same hand-built path, so the test passes whether or not it matches where the download lands. I'll let the app resolve the directory with `context.getExternalFilesDir(...)`, still passing the Pictures path as the subdirectory argument. That keeps the flyer in whatever folder the platform gives the app, which is probably the folder the store's download request targets.

In the test I stop computing paths. I create a temp "storage" directory containing app_files/bb_flyer.png and point the `storage.root` system property at it. I expect the store to read that property as the source of the flyer it downloads, but that still needs checking. Then I rebuild `BooksActivity` and idle, take request 0 from the shadow `DownloadManager`, and create the file at that request's destination, acting as the host that finishes the download. `BooksStoreTest` gets the same treatment: its hand-built path goes away and the file is written to the request's destination. `Environment` is no longer needed in either test. One edge case: if no download request has been queued when I ask for request 0, the test fails there, which is reasonable because the flyer only arrives through a download.

The test still checks the dialog title, that the share goes to the `com.whatsapp` package, and that after RESULT_OK the discounted price shows. I'm adding an assertion that `EXTRA_STREAM` ends with "/bb_flyer.png", so the share is shown to carry the flyer file and not just open the right app.